Loading more items on the friend/plaza list can skip a page. If a load-more request fails or never returns, the page counter has already moved forward, so the next scroll asks for the page after the one that was missed. The page should only advance once its data actually arrives.

Right now `onLoadMore` runs `page++` and then calls `presenter.queryPlazaModel(2, page)`. The counter therefore moves before anything is known about the request. If that request fails, the next load-more asks for `page + 1` of an already-advanced value. The missed page is never fetched, and the list silently has a gap.

I could decrement `page` on failure, but that means finding every error path the presenter can report for type 2, and missing one brings the bug back. I'd rather not touch the counter until the data is in hand. So `onLoadMore` asks for `page + 1` without changing `page`. The raise goes in the load-more result handler, next to `loadMoreComplete()` and `adapter.addAll`. A retry after a failure then asks for the same page again. Refresh and retry still reset to 1 and replace the list. I'll also update the field's doc comment.

Two things still need a look. If two load-more calls can overlap, both would now request the same page. An empty page probably still reaches that handler and raises `page`. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful one advances it by exactly one.